In the 5x2 transparent widget provider, `updateWidget` takes the widget id as a parameter named `i`. That id is passed to nearly every step of the update: looking up the address, applying the background, building the empty view, the refresh state, the pending intents and the final manager call. A bare `i` reads like a loop counter and hides what the value is. The parameter should carry a name that says it is the app widget id, matching the sibling 5x1 and 4x4 providers, so the method is easier to read and review. Behaviour must not change.

Today `updateWidget(Context, AppWidgetManager, int i)` threads `i` through everything that needs the widget id. That covers `WidgetHelper.getAddressIndex`, `pager.getAddress`, `applyTransparentBackground`, `buildTransparentEmptyView` when no address is found, `updateRefreshState`, `bindPendingIntents`, and finally `appWidgetManager.updateAppWidget`. Nothing is wrong at runtime. The problem is readability: `i` looks like an index, and this method already has a real `addressIndex` next to it, so a reader can easily confuse the two. The 5x1 and 4x4 transparent providers have the same pattern, and I'm renaming there too so all three read alike.

The fix is a pure rename of the parameter to `appWidgetId`, which is the name `AppWidgetManager` itself uses for the concept. I considered a shorter name like `widgetId`, but `appWidgetId` matches the platform terminology and the other providers. The override signature's types don't change, so the `BaseWidgetProvider` contract is unaffected.

The only real risk is a missed use. If a stray `i` survived, it would either fail to compile or, worse, bind to some other variable in scope. That scope covers the long middle of the method I'm not touching, between the address lookup and the refresh-state call, so I still need to check that block for uses of `i` and for any local or loop variable named `i` or `appWidgetId` that could shadow or collide. No other files should need edits, since callers pass the id positionally. No new test is needed beyond the existing ones. If anything, a test would confirm that `updateAppWidget` receives the same id that was passed in, for both the empty-view and the filled-view paths.